The keypad test about pressing OK with no keys claims to be about the diet period, but it also drives the target-weight dialog. The test should check only what its name says, so a failure points at one dialog and the test stays easy to read.

Right now okWithoutKeysGivesZeroAndThePeriodIsAWholeNumber builds an InputDialogPeriod for "days", presses OK without any keys, and checks that both the TextView and the listener value read "0". It then does the same thing with an InputDialogWeight for "kg" and R.string.target_weight, writing into a second slot of the received array. The name only talks about OK giving zero and the period being a whole number. So if the weight half breaks, the report blames a test about the period, and it is unclear which dialog failed.

I could rename the test, or split the weight half into a test of its own. But the period case is what the test is meant to cover, so I will keep it and drop the weight half. received then needs only one slot. I still need to check whether the weight dialog's empty-OK behaviour is tested anywhere else. The test that remains should pin down that OK on an empty period keypad gives "0" both in the period TextView and through setOnSetPeriodListener.